The presenters cast their view field to their own view interface before every callback, for example `((CommentView) view)`. This is noisy and repeated everywhere. The presenters should call view methods directly on the typed view, with unchanged behaviour, so the callback code is shorter and easier to read.

Each presenter extends `BasePresenter<SomeView>`, and in every `onSuccess` callback it casts `view` back to that same view type before calling `addClassComment`, `refreshToken`, `liveIn` and the rest. The cast repeats the presenter's own type argument, so it adds nothing. The cleanup only compiles if `view` in `BasePresenter` is declared with the generic type parameter and not a raw base view type. I still need to check that field's declaration. If it is raw now, it has to become `V` (or whatever the parameter is called) first, and then every cast can go.

I would rather make the field typed than keep the casts or add a per-presenter getter. A typed field lets the compiler catch mismatches, and subclasses need no extra code. The same edit applies to `CommentPresenter`, `ClassPresenter`, `CoursePresenter`, `CourseTeacherPresenter` and probably other presenters. The call arguments stay exactly as they are, including the existing null handling in `CourseTeacherPresenter`. No behaviour changes, so a clean compile plus the existing presenter tests, if there are any, is enough.